The Bluetooth connection threads keep their BluetoothAdapterApi in a field and constructor parameter called btSettings. The name hides that it is the adapter: it opens RFCOMM server sockets, lists paired devices, cancels discovery and reports state. Rename it to match, with no change in behavior.

BtConnectionThread stores the BluetoothAdapterApi it is given in a protected final field named btSettings. The subclasses use it as an adapter. BtConnectionServerThread calls listenRfcomm on it after a null check. BtClientConnectionThread calls getPairedDevices, cancelDiscovery and getState on it, and its log line already says "mBluetoothAdapter". Calling it "settings" misleads anyone reading those call sites. I'm renaming both the field and the constructor parameter to bluetoothAdapter so the assignment in the constructor stays clear. I'm not adding an accessor, because the subclasses already read the protected field directly.

Because the field is protected, every subclass reference has to be updated at the same time, including the null check in the server thread. I still need to search the project for other subclasses or same-package users of btSettings. No behavior changes, so the existing tests only need to compile and pass. A new test would add nothing.